The chat test for sending messages covers typed text only. The screen also offers an emoji keyboard, and nothing checks that picking an emoji actually lands in the outgoing message. The emoji has to appear appended to the typed text in the chat view, in the recent-chats list, in the stored recent message and in the push body sent to the other device. The test should extend the existing two-message scenario so the second message ends with an emoji picked from that keyboard, and every place that message is checked should expect the emoji too.

Right now the test types "Yes, at 5 pm", sends it, types "Please keep the tap ready" and sends that. It then checks ordering in the chat view, that the input is cleared, that two pushes go to "resident-device-token" with those bodies, that the recent-list row shows the last message with tvMSGCount gone, and that SP_Recent's recentMsg holds the last text. The emoji path is never touched, so a break in how a picked sticker or emoji is appended to the EditText would go unnoticed.

I want to drive it the way a user would: after typing the second message, tap ivKeyboardIconChatView to open the emoji keyboard, let the pager lay out, find the smiling-face emoji (U+1F60A, written as a surrogate pair) inside viewPagerStickerChatView, and click it. The tile's text is probably an inner view of a clickable cell, so I click the parent rather than the text view itself. That is an inference and needs a quick look at the cell layout. Finding the view with findViewsWithText and FIND_VIEWS_WITH_TEXT avoids hard-coding a page index or a child position, so it keeps working if the emoji order within the page shifts. The wait of idleFor(500) before searching gives the ViewPager time to populate its pages. I should also check whether a shorter wait would do.

Once the emoji is picked, the send button is clicked as before. Then I tap the keyboard icon again so the screen is back on the text keyboard. That keeps the rest of the test from depending on the emoji panel staying open. Because the emoji is appended, every expectation for the second message becomes "Please keep the tap ready" followed by the emoji. That covers the waitFor condition, the ordering assertion, the second push body, the list row text and the recentMsg field. The first message and the push count of 2 stay as they are.

The test should pin down that the emoji is appended at the end, not inserted or replacing text. It should check that the full string survives into Firestore and the push payload intact as a surrogate pair, not split or escaped. It should also confirm the input is still cleared after sending.